The "remove item by index" list function quietly removes the first item when the index is missing or not a number, because a bad index is treated as 0. That deletes data the caller never asked to remove. A bad or missing index should give a nack, just as an out-of-range index already does.

Right now getIntParameter parses the named parameter with Integer.valueOf and catches every exception, returning 0. The comment there admits that callers cannot tell this apart from a real 0. In the remove-by-index path, that 0 goes into list.remove(int), so the first element is dropped without any sign of trouble. An out-of-range index already throws inside the try block, and the comment says it gives a nack, so the surrounding handler probably turns exceptions into a nack. The simplest fix is to make getIntParameter throw an IllegalArgumentException, naming the parameter and chaining the cause, instead of returning 0. That sends bad input down the same nack path and avoids adding a separate validation check at each call site.

Every other caller of getIntParameter still needs a look. Any that depended on the silent 0 as a default will now fail instead, and each one should sit inside a try block that nacks. I will also update the comment at the remove site. Tests should cover a missing index, a non-numeric index such as "abc", and an out-of-range index, and each should give a nack with the list left unchanged. A valid index of "0" should still remove the first item.